The payment record list for a clinic card (J19) pages wrongly. Load-more asks for the wrong records, and it switches itself off after the first non-empty page, so orders beyond the first 20 cannot be reached except by pull-to-refresh. The settled-payment screens (J18) also have no coverage. I want tests that run through the demo hospital, the demo account and the demo card. They should make payment orders under 待缴费 and then read them back under 缴费记录 or 缴费明细 in the same logged-in session, so that paging and status texts are checked against real orders.

Right now `chooseDemoCard(String tile)` in the pending-pay test does three things in one go. It picks the demo hospital, logs in with the demo mobile and password, and then taps the tile and the demo card. That suits the three existing pending-pay tests, which each use one module. The new payment record test needs more than that: it creates orders by tapping 微信支付 on the first bill, and then returns to the same home screen to open 缴费记录. Calling the current helper a second time would choose the hospital and log in again in the middle of a session. At best that is redundant, and at worst it probably fails or resets the state the test just built.

I'll split the helper. One static method returns the home screen with the demo account logged in. `chooseDemoCard` then takes that `HomeActivity` along with the tile name. I could have added a flag to skip the login, or an overload, but passing the home screen explicitly is simpler. It also lets any test log in once and open several tiles in a row, and the J18 test can compose the two calls in a single line. The three existing tests just become `chooseDemoCard(logInAtHome(), "待缴费")`, so their behaviour stays the same. `openPaymentOfFirstBill` and `clearHomeFragments` are reused from the other test packages, so they need to stay public.

The list activity itself also needs fixing. Load-more should request from the number of rows already held. It should stay enabled only while a full page of 20 comes back, and an empty later page must not hide the records already shown. The tests should pin this down. With 18 new orders plus the seeded ones there should be 20 records, and after one load-more the oldest, 挂号费 15元, is last and 加载更多 is gone. One more payment followed by a pull-refresh should then give 21 records across two pages.